When the app fetches received gifts, a phone number with a leading "+" (international format) reaches the server with a space in place of the "+". The lookup then runs on the wrong number. The phone value must arrive at the server exactly as the user's number is stored.

getReceivedGiftsUrl builds the query by plain string concatenation. It appends the common params, userId, phone, page and perPage, and phone goes in raw. Standard query decoding reads "+" as a space, so "+966…" is seen on the server as " 966…". Any other reserved character in the value, such as "&" or "#", would also break the query. The fix is to percent-encode the phone value before appending it. Uri.encode from android.net is the obvious choice because it is already available on Android and turns "+" into "%2B". URLEncoder is another option, but it needs a charset argument and would add more code for the same result.

I am leaving the other parameters alone. page is an Int. perPage and userId are probably simple tokens, though userId is worth a quick check later. The common params string may already be formatted, so encoding it again could double-encode it. A test should confirm that a phone starting with "+" produces "phone=%2B…" in the URL and that plain digits come through unchanged.